The UI helper API has become inconsistent. Dialog screens use different names for the same operations: a vertical layout is built with verticalLayout, rows, createLayout or createWeightedLayout, and padding is applied with padded, wrap or createMargin. SelectGroup dialogs are set up with setTitle, setOptions, setButtons and setListener. Every screen, including the remove-locale dialog, should use a single naming scheme for the Ui builders and SelectGroup setters. That makes dialogs easier to read, copy and maintain, and nothing about their behaviour or appearance should change.

RemoveLocaleDialogImpl currently builds its content with Ui.verticalLayout(8). It places a label row made with Ui.aligned(Ui.wrap(...)) next to a drop-down sized through Ui.withWidth(localeList, 270). It wraps the whole layout in Ui.padded(..., 8) and then Ui.withSize(..., 440, 270). Finally it configures the SelectGroup through setTitle, setOptions and setListener. Sibling dialogs do the same jobs under other names: rows, createLayout, createWeightedLayout, sized, setButtons, setButtonState. That scatter is the whole problem. Every dialog reads differently even though it assembles the same kind of thing.

I'm moving this file onto the create-prefixed builder family, which other screens are adopting too. That means createVertical, createAligned, createPaddedLayout (used both for the single-argument label wrap and for the 8-pixel padding), createMinSize and createFixedSize. On the SelectGroup I'll use setLabel, setItems and setAction. One alternative would be to keep the old names as aliases. That would preserve the inconsistency rather than remove it, so every caller migrates instead. The numbers (8 spacing, 270 width, 440 by 270 size) and the translated strings carry over unchanged. The Remove/Cancel order also stays the same, because RemoveLocaleListener probably maps selection indexes to actions.

AddLocaleDialogImpl, RoomAdminPage, PauseMenu, PasswordAccessForm and other screens need the same treatment, or the build breaks once the old names go away. Two things still need a look: whether createMinSize really matches withWidth's semantics, and whether the one-argument createPaddedLayout matches wrap. A test or visual check should confirm that the dialog keeps its 440 by 270 size, its title, its two buttons in order and the listener dispatch.